The price form binding, like other bindings and view models, refers to its live data through unclear type names such as androidx.lifecycle.T_2 and O_2 rather than the real MutableLiveData and LiveData types. The code is hard to read and does not match the library it uses. The price binding should name the real lifecycle types so the two-way text binding reads plainly and lines up with the rest of the codebase.

PriceBindingImpl reads and writes viewModel.inputText in three places. The inverse listener pushes the form text into it with setValue. executeBindings reads it as an observable to get the value for setFormText. onFieldChange casts the changed object and hands it to onChangeViewModelInputText. All of these spell the types T_2 and O_2. The calls on them, setValue on the writable one and reading through the read-only one, are what MutableLiveData and LiveData provide, so I'm replacing the names with those two. I'm keeping the null checks and the dirty-flag logic exactly as they are. Only the declared types change, and the control flow stays the same.

These names only make sense if the field type in PriceViewModel and every other user agree. The other bindings, the filter class, and the insurance submit listener are being moved to the same names at the same time. I still need to check that PriceViewModel.inputText itself is declared as MutableLiveData<String>, or the casts and assignments won't compile. A test should confirm that typing into the form sets inputText, and that a change to inputText comes back through setFormText. It should also confirm that a null view model or a null inputText still drops the edit quietly.